The video editor screen misbehaves in three ways. Tapping the template video toggles play and pause again on every touch event, so a normal tap leaves playback where it was and does not reliably pause it. Saving a second time adds the template's images to the ones already collected instead of replacing them. Leaving the screen before an awaited broadcast arrives leaves its receivers registered. A later broadcast can then act on a closed screen. One tap should toggle playback once, each save should use only the current images, and a closed editor should react to nothing.

The touch listener on `videoPlayer` checks `player.isPlaying()` and flips `setPlayWhenReady` and the `imgPlayView` visibility on every event it gets. A tap delivers at least a down and an up, so it toggles twice and ends where it started, and any move events add more flips. I will act only on `ACTION_DOWN` and still return false, so PlayerView keeps handling the touch as well. Switching to a click listener or returning true would change what PlayerView receives, so I won't do that. The preview activity has the same listener and needs the same fix. A test should send a down and then an up to the video view and expect `imgPlayView` to be visible.

When the save command is built, the code parses the JSON "images" array and appends an entry to `imageModelArrayList` for each one. It never empties the list first, so a second save in the same session probably carries the first run's entries too. Clearing the list just before that loop makes each save start from the current template only. A test should render twice in a row. It has to wait for a new dialog rather than reuse the old one, because the first dialog still exists.

`broadcastReceiver_ads` and `broadcastReceiver` unregister themselves when their broadcast arrives. If the activity is destroyed before that, they stay registered and can fire later. In `onDestroy` I will unregister both, each in its own try/catch for `IllegalArgumentException`, because a receiver that already ran or was never registered throws that. Separate blocks mean a failure on the first does not skip the second. The main activity and My Work activity probably need the same cleanup, and a test should send the broadcast after destroy and expect no activity to start.